The age calculation is sometimes off by one around leap years. On a birthday after February, someone born in a leap year can come out a year younger, and someone born in a common year one year older on 29 February of a leap year. Ages should change exactly on the calendar birthday.

Today the code subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year numbers for the same calendar date differ by one after February, depending on whether the year is a leap year. So for a 1 March birth in a leap year, the age drops on the real birthday in a common year. For a 1 March birth in a common year, 29 February in a leap year counts the birthday as already reached. Comparing MONTH first, then DAY_OF_MONTH when the months match, checks the calendar date itself, so the year's length drops out.

For a 29 February birth, in a common year the age still advances on 1 March, not 28 February. The floor at 0 for future birth times stays. Many presenters, parsers, managers and controllers repeat this same check, so each gets the same condition, and any remaining copies still need a look. A test should pin down the birthday itself, the day before, and 29 February in both kinds of year.